The screen size is hard-coded as the literals 240 and 320 across the drawing and layout code. GameScreen already exposes screenWidth and screenHeight, but its own comment warns that changing them resizes nothing, because the literals are repeated everywhere. GraphicsUtil centres text and resets the clip using those bare numbers. I want every screen-size reference in this utility to follow the declared dimensions, so that the size is defined in one place and stays consistent. Behaviour at 240x320 must not change.

In GraphicsUtil the multi-line text routine centres the block with (240 − widest line) / 2. It divides (320 − 2·startY) by the line count to space the lines. Lines containing "T" are re-centred against 240 after their first character is dropped. The two clipped image helpers reset the clip to 0, 0, 240, 320 when they finish. Each of these is a hidden copy of the screen size. If GameScreen.screenWidth or screenHeight ever changed, text would sit off-centre and the clip would be wrong.

I am replacing each literal with GameScreen.screenWidth or GameScreen.screenHeight. Those public static finals are the single source the rest of the project is already being moved to. PlayerRole and GameScreen's own layout are getting the same treatment, and I'll update the GameScreen comment that describes the repeated literals. A local constant in GraphicsUtil would only create another copy. Passing the size in as a parameter would widen every call signature for no present gain. While I'm in the else branch, I'm folding the throwaway x2/y2 locals into the drawString call. Nothing else changes.

Edge cases stay as they are. The height division still fails if endLine equals beginLine. Resetting the clip to the full screen still discards any clip the caller had set. With the fields at 240 and 320 the output should be pixel-identical. A test should pin down the centred x positions for both kinds of line, the per-line y step, and the clip rectangle left after the image helpers, all checked against the screen fields. Other literal uses in the project, such as the hard-coded 120 in GameScreen's paint, probably still need a look.